LunarStore leaks file handles when loading or saving its cache. If reading or writing the serialized cache throws, the streams are never closed. On save, when the cache is null, the output file is opened and never closed at all. The streams should always be released, whether the operation succeeds or fails.

Right now the load path opens a FileInputStream and wraps it in an ObjectInputStream. It then calls readObject and closes both streams by hand. If the ObjectInputStream constructor or readObject throws, control jumps to the catch block, which only prints the stack trace, so neither stream is closed. The save path is worse. It opens the FileOutputStream and ObjectOutputStream before checking LunarStore.cache. The close calls sit inside the null check, so a null cache leaves both streams open, and so does any exception from writeObject.

I'll use try-with-resources around both stream pairs. Adding finally blocks with null checks would be wordier and easy to get wrong. Declaring the outer stream first means it still closes if the wrapper's constructor throws. The existing catch (Exception) stays outside, so error handling is unchanged. With a null cache, the file is still created and the object stream header is still written; only the leak goes away. A test should check that a save with a null cache and a failed read both leave no open handle.